The USB status controller still depends on the shared CallResult helper, which is being dropped from the plug-in, so it no longer fits the rest of the code. Unmounting a USB volume should keep working as it does now, with no helper wrapper around the call. The shared runnable routers also need a way into the controller, both for the background refresh on a USB broadcast and for the main-thread update of icon visibility and the device list.

Today UsbController imports util.CallResult only to wrap mStorageManager.unmount(id) in CallResult.run before it shows the unmount toast and returns true. What that wrapper adds is unclear. The call already sits inside a try, so I call unmount directly and let that block's catch deal with failures. I need to check that the catch covers what unmount can throw, so that a failed unmount still falls through and does not show the toast. Once that call is gone the import is dead, and I remove it. The sense manager is dropping its CallResult use at the same time.

The routers need static entry points they can call with a controller instance. One forwards the action to refreshIconAndPanel. The other logs the action and the hide flag, then calls refreshIconHideState and refreshUsbDevice with that flag. Since these are static members of the same class, they can reach the private refresh methods without making them wider. The existing broadcast path stays as it is. A test should check that both entry points reach the same refresh methods as the receiver path, and that unmounting still shows the toast only when the call succeeds.